The money formatting helpers are called as standalone functions that wrap the value, for example formatRmb(x) and rmbSymbol(...), while other call sites already use the receiver style. Switch the fans detail screen and the related income screens to receiver-style calls. This keeps the code consistent, and chained formatting reads left to right.

In the fans detail fragment, each money field on the result goes through formatRmb(result.X), and the returned display string is stored in the view model. The same formatting, and sometimes rmbSymbol and formatCurrency as well, appears in the channel income, income adapter, fans info and exchange screens. The helpers are probably moving to extension form, or already have it, since RechargeTokensFragment already calls amountValue.get().formatRmb(). I want every caller to use one style, so I am rewriting the call sites to value.formatRmb() rather than keeping wrapper overloads around.

This is meant as a rename of call shape only. The receivers have to be the same types the old parameters accepted, including nullable strings, so null handling stays as it was. I still need to confirm that for each field.

Chaining order matters. The old rmbSymbol(formatRmb(x)) has to become x.formatRmb().rmbSymbol(), so the amount is formatted first and the symbol is added after it. Companion navigation helpers that now take the fragment as receiver need matching with(...) calls.

A test should check that formatted output is identical for a normal value, for "0", and for null.